Two tests in ChatScreensTest, unblockingWhileDisconnectedKeepsTheSwitchOn and failedBlockSendsNoUnblock, each repeat the same six lines of navigation. Each opens the message tab, taps a conversation, builds SingleChatActivity, taps "聊天详情", builds SingleDetailActivity from the started intent and looks up the blacklist switch. The two copies differ only in the peer's name. Any change to how the details screen is reached has to be made twice, and the copies can drift apart. I want both tests to reach the switch through one shared path, with no change to what either test checks.

Right now each blacklist test builds the route to the switch by hand. It calls tapConversation on openMessageTab() with a peer name, builds SingleChatActivity from the returned intent, and taps the view labelled "聊天详情". It then takes the next started activity from the shadow application, builds SingleDetailActivity from it, and finds R.id.m_blacklist_sb. Only the peer differs: "Li Na" in one test, "Xiao Wang" in the other. What each test does with the switch afterwards is its real subject. That means confirming the dialog while the connection is down, or disconnecting first and then blocking.

I'll pull the shared part into a private helper that takes the peer name and returns the CompoundButton. The return type stays android.widget.CompoundButton, written fully qualified as the tests already do. The chat and details activities are only stepping stones, so the helper doesn't need to expose them. I'm keeping the helper's job narrow, ending at the switch. I don't want to fold in the disconnect or the dialog confirmation, because those are exactly where the two tests differ. The same reasoning fits the download tests, where a similar helper covers the navigation from the Mine tab to my downloads.

Order matters in failedBlockSendsNoUnblock. The disconnect has to come after the details page is set up and before the switch is tapped, and that stays true when the helper call comes first. The helper relies on getNextStartedActivity popping the intent that the "聊天详情" tap started, so it must run before anything else starts an activity. Both tests call it first, so that holds. No new test is needed. Both existing tests should still pass unchanged, and that confirms the behaviour is preserved.